The campaign jobs test only checks that tapping a template row's body launches TakeYouToDoItActivity. It never checks that the screen that opens shows that template. A broken or missing extra would still pass. The test should confirm the opened details are titled "春季亲子运动会".

Right now the test clicks the parent view of the template title and asserts on the class name of the next started activity's component. That proves only that something opened TakeYouToDoItActivity. It does not prove the intent carries enough to identify the template. If the extras were wrong, the details screen could come up empty or show another template and the test would still pass.

I keep the started intent instead of discarding it after the class check. Then I build TakeYouToDoItActivity from that same intent with Robolectric and set it up. I read the tv_title TextView and expect "春季亲子运动会". The title is probably filled asynchronously, since the details likely load after creation. So I use the existing waitFor helper until the text matches, then assert equality so a failure reports the real value. Asserting on what is rendered, not on specific intent extras, keeps the test independent of how the template is passed.